The rift heart renders wrongly in two ways. Its six roots pick up pixels from the core's part of the 64x64 texture, so they show the wrong skin, and one root cube's texture area runs past the right edge of the sheet. The core also sways gently while the eyes and crown on it stay still, so they drift apart from it. Every box should have its own texture area, and the eyes and crown should sway with the core.

In the rift heart's model data, each root has two cubes. The 4x13x4 upright is textured from (32,16) and the 2x5x9 spur from (48,16). The core takes the region from (0,0) to (48,28), so the upright's unfolded footprint (16 wide, 17 tall from (32,16)) overlaps the core's pixels. The spur's footprint is 22 wide, so starting at x=48 it runs past 64. The old comment only says the UVs go "up to 48,16", which hid this. I am moving the upright to (48,0), which fits within 48..64 and 0..17, and the spur to (24,32), which takes 24..46 and 32..46. The eyes still sit in the core's free corner, and I will check that these new areas stay clear of the crown's area too. I am rewriting the comment so it says where each box lives.

In method_2819 only "core" gets the sine sway on field_3674. The eyes and crown share its pivot, so setting the same value on them keeps them attached. The crown keeps its own unbounded spin on field_3675, and that spin does not interfere with the sway because the two are on different axes. Making eyes and crown children of the core would also work, but that changes the part tree and the lookups by name. A test should check that, after an animation call at some age, core, eyes and crown have equal field_3674. Ideally it should also check that no two boxes' UV rectangles overlap or go past 64.